Opening the circle screen crashes when the cached feed JSON is malformed or no longer matches the expected shape. Bad cache data should simply be ignored, so the screen falls back as if nothing was cached instead of crashing. The home and match list screens need the same tolerance.

In CircleFragment, the cached strings cacheData and cacheData2 are parsed into CircleQueryResult with new Gson().fromJson, and only IllegalStateException is caught. Gson reports malformed or mismatched JSON mostly through JsonSyntaxException, which is a JsonParseException and not an IllegalStateException. So a corrupt or stale cache entry escapes the try block and crashes the fragment. The null check that follows, along with the "0".equals(retCode) check, already handles a failed parse. The fix is to widen each catch to also take JsonParseException. That leaves allResult or myResult null, and the existing fallback runs unchanged. I keep IllegalStateException in the catch, since it can still come up, and I don't catch all exceptions, because that would hide real bugs.

HomeFragment and MatchListFragment use the same pattern, so they get the same change, and each file needs the com.google.gson.JsonParseException import. A test should feed truncated JSON, and JSON with wrong field types, into the cache. It should check that the screen loads without crashing and treats the cache as absent.